In the match detail events list, a guest team's yellow card row does not show the player's name in the guest's bubble. Users cannot tell who was booked. The row should display the player, for example "C. Keeper", visibly and with real height.

In MatchDetailTabsTest, the events page is already measured at 1080 by 4000 and laid out. The test then checks the field name "Red Town Park". Nothing checks the event rows, so a guest yellow card whose player text is empty, hidden or collapsed to zero height passes unnoticed. The cause is probably in how the row adapter binds guest-side card events to tvGuestMsg, and that still needs a look. The fix belongs in that binding. Wherever it lands, the test should pin the visible result rather than a field value.

So I walk every child of the events list. For each one I look up tvGuestMsg, which may be null on some rows. A match needs the view to be shown, to have height above zero, and to read exactly "C. Keeper". Checking text alone would miss a row that is gone or collapsed, which is the reported symptom. The companion change in ScoreListTest checks in the same way that the selected region tab's text colour differs from its background, 0xFFE94B3C.